The listener callbacks in RemarkDialog use meaningless parameter names like arg0, which make the text-watcher and click handlers harder to read. Other dialogs in the project have the same problem. The callbacks should use the conventional descriptive names, such as s for the Editable and v for the View, so the code reads clearly. Behaviour must stay exactly as it is.

In RemarkDialog, afterTextChanged receives its Editable as arg0. It reads the length twice, to decide whether to show the counter above 900 characters and to set the "/1000" text, and it adds the 18dp bottom padding. The save and back onClick handlers also take a View named arg0, which neither handler uses. Those names hide what the values are. I'll rename the Editable to s and the click Views to v. Those are the names the Android listener interfaces conventionally use, and they match what I'm doing in AutoScrollDialog, ReaderMenuDialog and NightModeDialog at the same time. Those dialogs get v for the View and event for the MotionEvent.

This is purely a rename of parameters inside anonymous classes. The only thing to watch is that every use in the body moves with the name. That applies to both length reads in afterTextChanged. Nothing can shadow s or v there, because the bodies refer to fields like editText and textCount. The logic, the 900 threshold and the padding stay untouched. No new tests are needed. A successful compile and unchanged counter behaviour around 900 characters are enough.